The connection details screen is out of step with the tariff overview view model. It still observes and binds to the old names for the overview button, the external content, the sticky content, their visibility and text flags, the tariff state and the infobox groups. The view model now exposes its tariff data under link-oriented names derived from the selected tariff, so the screen no longer lines up with it. The screen's tariff buttons, sticky button and lists, plus the tariff-bar helpers, need to read from the view model's current properties so they show the right links, labels and visibility again.

Today the fragment wires its tariff UI to `connectionViewModel` through `overviewButtonState`, `externalContent`, `stickyContent`, the `*Visible` and `*Text` properties, `tariffState` and `infoboxGroups`. Three helpers also read `tariffState.value.externalLink` directly: `getTariffsText`, `isTariffsVisible` and `TariffBarClickListener`. The view model now publishes `selectedTariff` and a set of properties: `primaryLink`, `secondaryLinkLive`, `linkLive`, `primaryLinkVisible`, `secondaryLinkVisible`, `linkVisible`, `footerButtonText`, `secondaryLinkText`, `emptyListVisible` and `tariffList`. The fragment's old names no longer match, and the screen has to follow.

Part of this is more than a rename. In the view model, `tariffState` is consumed as a pair: `emptyListVisible` reads `it.second` as the group. Reading `.externalLink` off it would not give a tariff. The three helpers only need the tariff's external link, so I am pointing them at `selectedTariff.value`. `secondaryLinkLive` and `secondaryLinkText` already map `it?.externalLink` from that same source. I am keeping their null handling: a null tariff or a null link still yields null text, false visibility, and no click action.

For the bindings, I am pairing each view with the property that plays the same role. The overview button gets `primaryLink`, `primaryLinkVisible` and `footerButtonText`. The tariff button gets `secondaryLinkLive`, `secondaryLinkVisible` and `secondaryLinkText`. The sticky container and button get `linkLive`, `linkVisible` and `linkTextLive`. The bottomsheet list gets `emptyListVisible`, and its observer moves to `selectedTariff`. The infobox groups list gets `showLinkButton` for visibility, and `tariffList` feeds `InfoboxGroupsObserver`. The last two pairings are the least obvious. `TariffListObserver` and `InfoboxGroupsObserver` were written against the old types, so I still need to check that their observed types match what `selectedTariff` and `tariffList` now carry. The alternative would be keeping thin aliases in the view model under the old names. That would only hide the mismatch and leave two vocabularies in play, so I would rather move the screen onto the names the view model actually uses.

The HCI version split stays as it is. Below 1.5 the overview button keeps its plain click listener. From 1.5 on it observes `primaryLink`. That matches the view model, which uses the same 1.5 threshold for `primaryLinkVisible` and `footerButtonText` and maps them from `selectedTariff` from 1.5 on. One interaction to keep in mind: when the sticky setting is on, `secondaryLinkVisible` yields null rather than false. The tariff button's visibility binding must treat null as gone, and `bindVisibleOrGone` probably does, but I will check.

Other pieces move alongside this. The view model's own mappings switch to the tariff model's `externalLink`, `overviewActionExternalLink`, `hasOverviewTariff` and `listMode`. `ServiceRegistry` gains the link-visibility and sticky-link lookups that those mappings depend on. Any other screen that still reads the old view model names will probably break the same way and needs a search.

A test should drive `selectedTariff` with a tariff that has an external link and one that does not, plus a null tariff. It should assert that `getTariffsText` returns the link text or null, that `isTariffsVisible` follows the presence of the link, and that the tariff-bar click does nothing when there is no link. It should also run both sides of the 1.5 HCI threshold and confirm the overview button's visibility and text. Finally, with the sticky setting on, it should check that the tariff button stays hidden while the sticky container follows `linkVisible`.